The job filter struct spells every wire type as a bare byte, like (byte)11 or (byte)15, both in its field descriptors and in its metaDataMap entries. Anyone reading or reviewing it has to remember that 11 means string, 15 list, 10 i64, and so on. That makes mismatches between a field's Java type and its declared wire type easy to miss. I want these type codes written with the named Thrift type constants, in line with the sibling filter and model structs. The bytes on the wire, the field ids and the metadata must stay exactly the same.

Right now each TField descriptor in this struct is built from a name, a raw byte and a short field id. TEAM_ID_FIELD_DESC uses (byte)11, IS_COMPLETE_FIELD_DESC uses (byte)2, TXT_FIELD_DESC uses (byte)12 and JOB_TYPES_FIELD_DESC uses (byte)14. The static block that fills metaDataMap works the same way: FieldValueMetaData, StructMetaData, ListMetaData, SetMetaData and EnumMetaData all take bare bytes, including the nested element types, such as (byte)8 for the priorities elements and (byte)16 for the JobType enum inside jobTypes. The requirement side already uses TFieldRequirementType.OPTIONAL, so the type side is the only part still written as numbers.

Nothing is broken at runtime. The numbers are correct wire codes. The trouble is readability and review. A descriptor that says (byte)10 tells you nothing unless you know the Thrift type table. A copy-paste slip between 10 and 11, or between 14 and 15, looks plausible in review. The sibling structs are moving to TType constants too: the job model and the user and template filter structs use TType.STRING, TType.LIST, TType.BOOL and TType.STRUCT. Leaving this file on raw bytes would keep the codebase inconsistent.

The approach is a one-to-one substitution: 11 becomes STRING, 2 BOOL, 12 STRUCT, 15 LIST, 14 SET, 10 I64, 8 I32 and 16 ENUM. I'll apply it in both places and leave the field ids, names and requirement types alone. TType's constants are bytes with those same values, so the compiled constants are identical and the protocol writes the same type headers. I considered adding local named constants, but TType is the standard home for these values, and the neighbouring files already import it. A second vocabulary would just duplicate it.

A few details need care. The nested metadata matters as much as the top level. Each list of structs needs both TType.LIST and TType.STRUCT, and jobTypes needs TType.SET over TType.ENUM. I'll keep ENUM there and not collapse it to I32: the existing doc comment says the elements travel as i32 but are described as enum, and the descriptor for the set itself stays SET. The comments that mention numeric codes, such as "ENUM (16)" and "type 8", still read correctly against the named constants, so I'll keep them for now. I also need to check that this file imports org.apache.thrift.protocol.TType, or whatever TType the local TField expects. The user filter file had to add that import, and this file probably needs it too.

Outside this file, the remaining structs that still use raw bytes should get the same treatment, since further files are changing as well. Any read or write code in the scheme classes that compares field types against literals like 11 or 15 should probably be checked as well. I don't want half the file using names and the other half numbers, and the switch in read has to agree with the descriptors.

A test should pin down that nothing observable moved. I'd serialize a fully populated instance, with every optional field set including jobTypes, priorities, attributes and pageReq. The output should match a stored golden byte array from before the change, and a round trip through read should give an equal object. A second check should walk metaDataMap and assert each entry's value type, and the element type for list and set entries, equals the expected code. That catches any field given the wrong constant during the substitution.